When the test host starts a service that turns out to be an IntentService, it moves on before the service's background work finishes. Tests that depend on that work, such as a swipe refresh that fetches children, then see stale data or flake. The host should wait until such a service has finished before settling.

Right now AppHost resolves the service class from the intent's component, builds it with Robolectric, and calls create() and then startCommand(0, 1). It then calls settle(). For a plain Service that is enough. An IntentService, though, hands the intent to its own worker thread, so startCommand returns while onHandleIntent may still be running. settle() only drains the main looper, so it cannot wait on that thread. Refresh flows like the one in the children-list swipe test probably run through such a service, which is why they race.

My plan is to keep the built service and, when it is an IntentService, poll Shadows.shadowOf(service).getStopSelfId() every 20 ms until it equals 1. An IntentService stops itself with the start id once it is done, and I pass start id 1. Polling stopSelfId lets me avoid reaching into IntentService internals to join its thread. I cap the wait at 15 seconds so a service that never stops cannot hang the test. In that case settle() still runs afterwards. Thread.sleep means catching InterruptedException next to ClassNotFoundException and rethrowing both as IllegalStateException. Ordinary services take no extra wait. A test should check that data written by the service's worker is visible right after settle().